The settings screen test checks only the address that the wallet, bind-phone and password entries hand to the web page. It never checks that the replacement server actually answers those addresses. The feedback entry is not covered at all. A page can therefore be missing on the server, or can ignore who is signed in, and the test still passes. I want the test to prove that each of these pages, feedback included, is served. The account pages should also show that they take the signed-in user's ticket, meaning alice (10001). The bind-phone page should be kept as a screenshot.

Today the settings test signs in as alice and opens SettingActivity. It taps the wallet, bind-phone and reset-password rows and compares or prefix-checks the URL from `webPage()` against the custom host. The web view under Robolectric loads nothing. Those assertions therefore only show what address the app would open. Nothing fetches it, so a 404 or a page that ignores the user's ticket goes unnoticed. The feedback row (`ll_feed_back`) is never tapped.

What I need is a plain helper in AppDriver, `served(url)`. It opens an HttpURLConnection to the URL, asserts a 200 with the URL as the message, and returns the body as a string. The same need exists in the login, about and Me-tab tests, so a shared helper makes more sense than a per-test fetch. Once the helper exists, the wallet URL only needs to be served. For bind-phone, password and feedback, the body must contain "帐号 alice (10001)". That is how the server shows the account whose ticket it accepted. The body is the one thing that shows the ticket was actually read, rather than the uid just being echoed in the query. I could instead try to make the Robolectric web view load for real, but that is far heavier, and the real question is whether the server answers.

The bind-phone page should also be saved as a screenshot through `Screens.save`. For that I need the actual Intent, not just the URL string. So for that step I take the Intent from `AppDriver.nextStarted(JsSupportWebActivity.class)`, read "yyweburl" from it, and open JsSupportWebActivity with that same Intent. I need to confirm that `nextStarted` consumes the started activity the way `webPage()` does. Otherwise the later `webPage()` calls for password and feedback could pick up a stale Intent. Opening the activity for the screenshot might also start something. The later taps should still find their own page first, but that needs a look.

For feedback, the URL shape differs from the account pages. It should start with the server plus "app/im.html?" and carry "&uid=10001", not "&yyuid=". The assertion message is the URL itself, so a mismatch shows what was actually opened. The replacement server probably needs to serve im.html and the mnew and chg pages, and each of them has to render the account line from the ticket. Those pages live in files not touched here and need checking. The test name changes to mention feedback, and the class comment is updated to say the server takes the signed-in user's ticket.

The test should pin down four things. Each page is fetched with status 200. The three account pages greet alice as 10001. The bind-phone screenshot is taken from the real Intent. Feedback carries uid 10001.